The robot vacuum view models no longer build against the current `ThingStateDispatcher` API. They still read its state through a `flow` property. Schedule and the other screens need to follow the dispatcher's current state again, so the module compiles and each screen keeps reacting to thing updates as before.

`ScheduleViewModel` reads thing state from `thingStateDispatcher.flow` in two places. In `init` it collects the stream, keeps only `ThingState.Data`, maps to `RobotVacuumThing` and updates the UI. In `getThing()` it reads `.value` to get the current thing, or null when there is none. The dispatcher now exposes the state through a `getFlow()` function, so both reads break. The fix is to call `getFlow()` at each site and keep the `filterIsInstance`/`mapNotNull` chain and the `when` on `.value` exactly as they are. I am not adding an adapter property on the dispatcher, because every consumer should use one access path.

`getFlow().value` only works if the returned type still exposes `value`, probably a `StateFlow`. I need to check that. The same rename has to happen in every view model that uses the dispatcher, including `MapViewModel`, `EditMapViewModel`, `StatelessViewModel`, `RemoteControlViewModel` and the others. Tests should check that only Data states holding a `RobotVacuumThing` update the schedule state, and that `getThing()` returns null for any other state.